The main game activity has collected a lot of dead code and needless noise. There are redundant casts on findViewById results, discarded calls whose results are never used, a switch case that reads an extra and ignores it, multiplications by zero inside position formulas, and a magic constant 3.1049999999999995 where the real ratio should be readable. The card matrix is also sized with literals instead of the nfilas and nmonts board dimensions. I want this cleaned up with identical behaviour, so the layout math and the board shape say what they mean and stay consistent when someone edits them.

This is a behaviour-preserving cleanup of the game activity, so every edit has to leave the same values and side effects. The most substantive item is cartam, which is declared as tcarta[5][7]. A comment next to it says it must keep the nfilas x nmonts shape, while Icartasm right below is already sized with nfilas and nmonts. I'll size cartam from those fields too and drop the comment, because the code will then express the invariant itself. Since Icartasm is already declared that way, initialising cartam from them at field time should be fine. I still want to confirm that nfilas and nmonts are 5 and 7 and are initialised before this field, because otherwise the shape changes.

The height calculation in the Tcarta branch divides by 3.1049999999999995. That is 3 times 1.035 after floating-point rounding, so I'll write it as (3*1.035). That gives the same double and shows the reasoning next to the sibling factor 1.048. TSize has an outer (int) cast around Math.max of two ints divided by 36. That is already integer division, so the cast can go without changing the result. In dcardes, both the debug string and the drawBitmap x coordinate subtract 0*Math.round(0.16*anchoc), which is always zero, so I'll remove it. In the column shift, x=(int)(x+cpad*2) and x=(int)(x+cpad) wrap int arithmetic in a needless cast, assuming cpad is an int. The 1.5 branch produces a double and keeps its cast.

Several statements do nothing. getPackageName().equals("com.example.tripeaks_on") in the menu click listener throws away its result. getIntent().getExtras() at the top of salir() is also unused. In the activity result switch, case 101 only calls data.getBooleanExtra("demo", false) and discards it. Removing that case lets 101 fall to no case, and the outcome is the same: nothing happens, as long as there is no default branch. I should check the switch for a default branch.

In grabar, j2 is a final copy of j that exists only so the anonymous listener can capture it. j is effectively final because it is never reassigned, so the listener can use j directly. In juega, col1 is assigned together with selc and used once, so I'll use selc and drop col1. In getStatusBarHeight, the temporary variable stat goes away.

The casts on findViewById are redundant wherever only View methods are called: setBackgroundColor, getVisibility, getLayoutParams and setOnClickListener. Where the result goes into a RelativeLayout local, the generic findViewById infers the type. That needs compileSdk 26 or higher, which I assume the project already uses; the build will confirm it. Once the Button casts are gone, the Button import is unused and should be dropped. The TextView casts that call setText, setTextColor or setTextSize stay.

To test this, I want a unit check or assertion that cartam.length equals nfilas and cartam[0].length equals nmonts. I also want a check that 3*1.035 equals the old literal as a double. Beyond that, a manual pass comparing card placement and text sizes in portrait and landscape before and after the cleanup should show no difference. Undo, the menu icon and save/restore of the black layout should still work.